The Evvivo jump handler no longer compiles. When the current fragment is not an unpaused main container, the handler defers opening the Evvivo page until the main container resumes. It reaches that container through an accessor on the fragment's delegate that no longer exists, and its anonymous lifecycle callback marks methods as overrides that the callback interface apparently no longer declares. The deferred-open behaviour should keep working as before.

Right now, when `current` is a `MainFragmentContainer` that hasn't paused, the handler calls `openEvvivoPage(url, replace, popupId)` straight away. Otherwise it reaches the main container through `current.getDelegate().getMainFragmentContainer()` and registers a `MainFragmentContainer.LifeCycleCallback`. On the first resume that callback removes itself and opens the page, so the page opens only once. The build breaks because the delegate apparently exposes the container as `getMainContainer()` now, and because `onStatusChanged`, `onPause` and `onResume` carry `@Override` while the interface probably only declares the fragment pause/resume pair. I'll switch all three delegate calls to `getMainContainer()`: the null check, the registration, and the removal inside the resume callback. Removal has to go through the same accessor as registration, or the callback could stay registered and open the page again on later resumes.

For the three extra methods, I could delete them. Dropping only the annotations is less invasive, because `onStatusChanged` and `onPause` still contain the `SwordProxy` hook calls, and I don't want to change what those do. They become plain methods on the anonymous class. I still need to check that the new accessor returns the same container instance. A test should show that the page opens exactly once after the container resumes, and not at all if the container is null.